The PLU form dialog has three problems around condiment groups. When any step of the nested lookups behind it fails, the failure is silently swallowed: the caller's callback never hears about it, so it can wait forever with no error shown. After a condiment group is deleted, the list of needed condiment groups stays stale until the form is reopened. Applying condiment groups to other PLUs blocks the UI thread while it waits for the repository, which can freeze the screen. Failures should reach the caller, the list should refresh after a delete, and the apply action should stay responsive.

Right now the chain of repository calls near the top of the dialog is a set of nested anonymous callbacks, and every one of their onFailure overrides has an empty body. The outer method takes a callback, but only the success path ever calls back into it. If any inner lookup fails, the caller gets neither success nor failure. Whatever depends on that callback, probably a loading state or the next step of form setup, just hangs. Every level needs to pass the throwable straight to the outer callback.onFailure. That is the smallest fix, and it keeps the existing callback contract. I'd rather not add logging or a toast here, because the caller is better placed to decide how to present the error.

For deleting a condiment group, the confirmation's positive button calls deleteCondimentGroup(item) and nothing more. The "needed condiment groups" display is filled by fillNeededCondimentGroups, so it has to be called again after the delete. I'll call it right after deleteCondimentGroup in the same click handler. One thing I'm unsure of is whether deleteCondimentGroup finishes synchronously. If it is asynchronous, the refresh could read the old state, so that method still needs a look.

The apply-to-other-PLUs action calls ApplyCondimentGroupsOnAnother(...).get() inline. That blocks the main thread on a future while a progress dialog is supposedly showing, so the dialog can't even draw. I'll move the blocking get() onto a plain background Thread. Any exception there becomes a false result, and the dismiss and toast go back through runOnUiThread. A future-callback API would be cleaner, but the repository returns a future and the rest of the code doesn't suggest an executor, so a thread is the least invasive choice.

Inside the thread I must not call requireActivity() or requireContext(), because the fragment may be detached by the time the work finishes and those would throw. So I'll capture the Activity before starting the thread and use activity.getString instead of getResources(). The existing outer catch still handles exceptions raised while building plusToApply. An exception thrown from inside the thread is now handled by the new inner try instead. The dialog.isShowing() check stays in place on the UI side.

Tests should pin down several things. A failure injected at each nested repository level should reach the outer callback's onFailure exactly once. After confirming a delete, the needed-groups list should reflect the removal. An apply that takes a long time should not block the main thread, and both the success and the failure toasts should appear, with the progress dialog dismissed in each case.